The tutorial challenge handler in the my-challenge screen no longer matches the current view model and analytics APIs. It still calls `setCameraChallengerId` and passes `parameterNames` to `NotiflyEvent.notiEvent`. It should sync the tutorial challenger id and log `tutorial_challenge_engage` with the "time" key through the current interfaces, so the tutorial camera flow keeps working.

Right now `handleTutorialChallenge` stores the tutorial challenger's id (0 when there is none) through `viewModel.setCameraChallengerId`. It then asks for camera permission and fires `tutorial_challenge_engage` with `parameterNames = listOf("time")`. The view model now appears to expose the id as a plain writable `cameraChallengerId` property. `notiEvent` appears to take `segmentationEventParamKeys` for predefined keys. So the setter call and the old named argument are out of step, and the other fragment calling the same APIs is being moved to these names too. I assign the property directly rather than keep a setter wrapper. That way every call site sets the id the same way.

The ordering matters. The id has to be set before `requestCameraPermission`, because the permission result handler reads it. The existing comment already says this, so I keep that order. A test should check two things. First, that after the tutorial challenge succeeds the view model's `cameraChallengerId` equals the tutorial challenger id, or 0 when it is missing, by the time permission is handled. Second, that the event carries "time" as its segmentation key.